Tidy up the Firebase messaging service. At the top of onMessageReceived there is a stray call to the message's data whose result is thrown away. The notification builder variable is also initialized to null for no reason. Both are noise that hides the real logic and invites lint warnings. Behaviour should not change.

In onMessageReceived, the first statement calls remoteMessage.getData() and discards the result. The title is later read from that same map, through remoteMessage.getData().get("title"), when getNotification() returns null for a data-only message. So the bare call at the top does nothing useful. It is probably a leftover from debugging, and it makes readers wonder whether it has some side effect they need to keep. I will drop it rather than store the map in a local. Keeping it in a local would mean touching the title and body lines, and that is a bigger change than this cleanup needs.

Further down, notificationBuilder is declared with an initial null. The code then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. I still need to confirm that every path assigns the builder before it is used. If one does not, the compiler's definite-assignment check will flag it once the null is gone. That check is the benefit: the compiler, not a runtime null, will catch any missing branch. No test changes are expected, since behaviour stays the same.